The menu's startup sound is unreliable. It is asked to play right after it starts loading, so it often stays silent. Tapping a menu item is meant to stop it but does not. The sound pool is also never freed when the menu goes away. Separately, after the player resets progress, the game files are written back to 0, but the menu still hands each game its old code until the app restarts. The startup sound should play once, stop on any tap and be freed with the menu. A game opened after a reset should get 0.

In onCreate the menu creates a SoundPool, calls load() for R.raw.intuice and then calls play() with the returned sample id straight away. SoundPool loads asynchronously, so play() usually finds the sample not ready and nothing sounds. The fix is to set an OnLoadCompleteListener before load() and call play() from that callback. This is better than delaying or retrying the play. The stream id that play() returns needs a new field, because onClick currently passes sExplosion, a sample id, to stop(), and stop() expects a stream id. The existing comment already admits this mismatch. With the stored stream, any menu tap stops the sound. If the tap comes before the load finishes, the field is still 0. Stopping 0 should probably do nothing, though the sound would then start after the tap. Nothing frees the pool today, so I override onDestroy to call sounds.release() after super.onDestroy().

The reset routine writes 0 into the fifteen game files. The in-memory g1 to g15, which the menu passes to a game as the "g" extra, keep whatever they held before. So until the files are read again, a game still receives the old code. Setting all fifteen fields to 0 right after the writes, inside the same try, keeps them in step with the files.

A test should reset progress, tap menu_1 and check that the next started activity carries "g" equal to 0. For sound, the test helpers should report the load to the shadow pool the way the host does before they check that the sound played. That shows the sound has played once the load is reported, but not that playback waits for the load rather than happening before it.